When the server cannot be reached, login, sign-up and password reset all go silent. The user sees nothing, and the submit button stays disabled with its busy label, so the only way to try again is to restart the screen. Search has the same problem: a reply that cannot be parsed produces no message and leaves the list as it was. Each of these cases should tell the user that something went wrong and put the screen back into a usable state. Separately, leaving the chat when the user is blocked should not leave a timer running afterwards.

In the Server class, the onFailure handlers for the login, sign-up and password-reset posts are empty. I expect the code that starts these requests disables submitbtn and changes submitbtntxt to a waiting label, but that part still needs a look. Either way, nothing restores the button on a network failure, and the user gets no sign of what happened. My fix for each handler is to show a long Toast saying there was a problem reaching the server, re-enable submitbtn, and set submitbtntxt back to that form's own label: "ورود" for login, "ثبت نام" for sign-up and "بازنشانی رمز عبور" for reset. Each form gets its own literal because a single shared label would show the wrong text on two of the three forms. These handlers run on the UI thread, so touching views there is fine.

The two search handlers catch JSONException and only print the stack trace. In that catch I show a search-error Toast and call rv.setAdapter(adapter). That way the RecyclerView is still attached to whatever adapter was built before the exception, rather than left showing stale results. Whether that adapter is empty at the point of failure depends on code above the catch, and I still need to check it.

For the block case in chat, the current code schedules finish through an anonymous new Timer(). I keep the Timer in a final local so the task can cancel it once finish has been called, which stops the timer thread instead of leaving it alive. The 4000 ms delay stays the same.

Tests should cover these points. A failed request restores the enabled state and the right label on each of the three forms. Malformed search JSON shows the Toast and does not crash. The blocked path finishes the activity after the delay.